When the spinner's dialog opens, it unconditionally removes the first item and treats it as the default label. If there is no default label, the list is empty, or index 0 holds a real item, a genuine entry is dropped or the code crashes. Only an actual default label at index 0 should be hidden, and dismissing without a pick should restore only what was hidden.

Today, when savedDefault is null, opening the dialog removes items.get(0) without checking what it is. It then sets savedDefault to defaultValue regardless. On dismiss with selectedPosition at -1, it inserts savedDefault back at index 0. If defaultValue is null, the first real item disappears and a null is pushed in on dismiss. If items is empty, remove(0) throws. If index 0 isn't the default label, a real option is removed and the label is inserted in its place.

I'll only remove index 0 when defaultValue is non-null, the list is non-empty, and items.get(0) equals defaultValue. I'll set savedDefault inside that branch so it records that something was actually removed. The dismiss handler then restores only when savedDefault is non-null. One catch: adapter is assigned only inside the removal branch, and the dismiss path calls adapter.notifyDataSetChanged(), so I should check that adapter is always set before that call. Tests should cover a null default, an empty list, a first item that isn't the default, and a repeated open and dismiss without picking, checking that the label comes back exactly once.